The hold-seat presenter stores its shared whiteboard under the general RipperModel type. That means whiteboard-specific event helpers cannot be called on it without a cast. The field should be typed as the whiteboard it actually is, matching the hold-seat status block, so event posting works directly.

Today HoldSeatInfoPresenter declares its `whiteBoard` field as `RipperModel`. RipperEventUtils already has `WhiteBoard` overloads such as `notifyEvent(WhiteBoard, String)`, and a `postEvent` overload taking `WhiteBoard` is being added next to the existing one that forwards to `obtainRequest`. With the field typed as the base model, calls from this presenter either pick the base overload or need a cast. HoldSeatStatusBlock is moving `getModel` to return `WhiteBoard` at the same time. I would rather make the declared type honest than cast at every call site. Narrowing the field type is also cheaper than widening the utility signatures back to `RipperModel`.

I keep the `RipperModel` import because other code in the file probably still refers to it. Anything that assigns this field has to supply a `WhiteBoard`, so I still need to check where it is set. Tests should confirm that the presenter's events travel through the `WhiteBoard` overloads.